The route edit dialog breaks on first load: its initial setup assumes the container holding the orders pane is a grid, and when it is not, the setup fails. As a result, the route's values are probably never filled in. The dialog should open and populate correctly whatever kind of layout pane holds that section.

Inside the Platform.runLater block, RouteEditController casts this.paneByOrders.getParent() to GridPane before it checks this.initialized. That cast runs on every warehouse load, not only the first. If the parent is any other layout container, it throws a ClassCastException on the FX thread. Because the throw comes before this.initialized is set, the route is probably never written into the fields. The controller probably only needs the parent as a generic container, for example for its children, and not anything grid-specific.

So I will widen the cast to javafx.scene.layout.Pane and add that import, rather than make the code depend on one container type. I still need to check that the rest of the block calls no GridPane-only instance methods on parent. A test should open the route dialog for both a new route and an existing one, and pin down that the first pass fills the fields without an exception. It should also check that later warehouse loads leave typed values alone.